The analytics code that builds each Aptabase event record creates JSON builders by calling their constructor directly and then calling build() on them. kotlinx.serialization does not offer either of those as public API, so this code should not compile, or at best leans on library internals that may break. I want the event record built only through the library's supported public API. Every event must keep exactly the same JSON shape: timestamp, sessionId, eventName, a nested systemProps object and a props object, with numbers sent as numbers and all other prop values sent as strings.

Right now the tracking path checks the session timeout and updates lastTouched. It then creates a JsonObjectBuilder for the top-level record and fills in timestamp, sessionId and eventName. A second JsonObjectBuilder holds the system props: isDebug false, locale, osName, osVersion, appVersion "1.7.1", appBuildNumber "9", sdkVersion and deviceModel. That builder is built and attached under "systemProps". The props map becomes a JsonObject in which Number values stay JsonPrimitive numbers and everything else is turned into a string. As far as I know, the library keeps the JsonObjectBuilder constructor and its build() method for its own inline helpers, so calling them from app code is the root problem.

The fix is the public buildJsonObject DSL. The top level becomes one buildJsonObject block. systemProps becomes a nested buildJsonObject passed to put, which takes a JsonElement for that key. I'll leave the props conversion as it is and pass its JsonObject to put. I don't want to hand-assemble maps of JsonPrimitive for everything, even though the props code already does that. It would be noisier and would drop the type-specific put overloads we get for String and Boolean. buildJsonObject is inline, so assigning its result to record inside the surrounding block still works. Keys go in the same order as today. The imports change with it: JsonObjectBuilder goes, buildJsonObject comes in, and the existing put import stays.

The edge cases stay as they are. A null Build.VERSION.RELEASE or Build.MODEL still falls back to an empty string, and a non-number prop such as a Boolean still turns into its string form. A test should serialize a record for a sample event with mixed props. It should check that systemProps is a nested object carrying all eight fields, that isDebug is a JSON boolean, that a numeric prop is a JSON number, and that a boolean prop arrives as a string. Other callers of JsonObjectBuilder in the project probably need the same look.